The risk-level sheet's dismiss action starts its background save through a call that is hard to read: a cryptic `g.c` helper with two nulls and a trailing 3. It should instead spell out a plain coroutine launch in the service scope. The save must still not be awaited before the sheet closes.

Today `SetActionDismiss.invoke` calls `g.c(riskLevelService.scope, null, null, RiskLevelService$setAction$1(...), 3)`. From the nulls and the trailing 3, `g.c` probably acts as `launch` with a default-arguments mask, so both the context and the start mode fall back to their defaults. The meaning is unclear at the call site, and the same idiom repeats across other click handlers. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults the mask selects. I will not pass the nulls straight through, because that would hand null into non-null parameters. This keeps the behaviour the same: the save is fire-and-forget, and `currentDialog` is null-checked and dismissed right after it starts.

The import changes from `kotlinx.coroutines.g` to `BuildersKt`. The sibling handlers, such as `SetActionDismissAlt`, the notify-callback actions, and the tooltip and scroll actions, get the same edit. A test should pin down three things: the save coroutine is launched in `riskLevelService.scope`, `onDismiss` fires without waiting for it, and a null `currentDialog` still starts the save.